The wash-type selection adapter in the batch wash flow still names its click callback field and accessors after dining, as "onDiningClickListener", even though the listener type is OnWashClickListener and it handles washroom types. This misleads anyone wiring up or reading the wash popup. The listener and its getter and setter should use wash-related names. Behaviour must not change.

BatchWashSelectValueAdapter keeps an OnWashClickListener in a field called onDiningClickListener, exposed through getOnDiningClickListener and setOnDiningClickListener. On a tap, the item's click handler checks that the field is non-null and calls OnSure with the lavatory ID and name of the item at the bound position. The dining name is probably left over from a similar adapter. Everywhere else the class uses wash and WashUpType vocabulary, so the name is simply wrong. I'm renaming the field to onWashClickListener and the accessors to getOnWashClickListener and setOnWashClickListener. I'm not adding an alias and not keeping the old method names, because a deprecated shim would keep the wrong vocabulary alive for no benefit.

The setter is public, so every caller has to move with it. BatchWashSelectValuePopup calls setOnDiningClickListener, and that call switches to the new name. I still need to search the project for any other users of either accessor, since a missed one would break compilation. The null check and the OnSure arguments stay exactly the same, so a tap with no listener set is still ignored. There is no new behaviour to test. Compiling the project, plus a quick check that picking a wash type in the popup still reaches OnSure with the right ID and name, is enough.